The app's classes still import LogUtil, DeviceManager and ToolbarUtil from package locations that no longer match where these utilities live across the project. The imports should point at the current, consistent packages so the activity compiles and agrees with the other screens.

This activity imports LogUtil from lib.android.common.base.util, and DeviceManager and ToolbarUtil from app.android.common.core.helper.device. Other classes in the app are being moved onto one set of homes: LogUtil in ca.soldator.util, and DeviceManager and ToolbarUtil in app.core.base.common.data.device. If this file keeps the old paths, it either fails to compile or uses a different copy of the helpers than its siblings. The fix is to update the three import statements. The class names stay the same, so no call site in the body needs to change. FormatUtil and PermissionUtil stay under lib.android.common.base.util because nothing I'm relying on shows them moving.

I still need to check a few things. The methods this activity calls on DeviceManager and ToolbarUtil should probably keep the same signatures in the new package. No other file should still reference the old packages. A full build is the real test here. It confirms that every reference resolves and that the activity keeps its toolbar and device behaviour.